After an activity is recreated, for example on rotation, the file manager screen keeps showing the static banner built for the old activity. That banner holds on to the dead activity, so it leaks. A recreated activity should get its own banner.

Right now FileManagerFragment keeps adContainer and adView in static fields. The banner is built once and reused by every fragment instance. On each view creation the view code detaches the shared container from its old parent and adds it to the new rootView. Because the AdView was built with the first activity as its context, the banner and its container go on referencing that activity for good. A recreated activity ends up showing a stale banner and keeping the old one alive. The reparenting is still fine for views of the same fragment. The problem is that the fields outlive the fragment.

My fix is an onDestroy override. It calls adView.destroy(), then sets both statics to null, so the next view creation builds fresh ones against the current activity. I'm using onDestroy and not onDestroyView because I still want reuse across views of the same fragment. I'll update the comments to say this. PlaylistFragment has the same pattern and needs the same override. In the tests, after controller.recreate(), adView.getContext() should be the new activity, and adContainer's parent should be the new fragment's rootView.